The Javadoc on our Robolectric test classes still opens with internal job codes: "D1:", "D2 and D3:", "D4:", "D5:" in SocialTest, "Jobs A1-A9" and "A1:"/"A3:" in SignInTest, and "Jobs A10-A13" and "A10:" in AccountTest. Those codes point to a planning breakdown that newcomers cannot see and that will drift out of date. The comments should be plain descriptions of the behaviour each test covers, readable without knowing any job list. The wording after each code is already good and should stay as it is.

Each test method in SocialTest carries a one-line Javadoc that starts with a job tag and then gives a sentence on what the test checks. Examples are "D1:" on shareMyListToAnAppAndToPinterest, "D2 check:" on withoutFacebookThereIsNoFriendsTab and "D5:" on activityFeedShowsProfileAndPagesThroughItems. The sentence after the tag is what a reader needs. The tag is a label from the work breakdown used when the suites were written. It adds nothing to someone reading the test, and it suggests a document they should go and look up. The same pattern appears in AccountTest (A10–A13) and SignInTest (A1–A9), at both class level and method level, so the cleanup has to cover all of those files, plus any others in the suite that use the same tags.

I could move the job codes into something structured, such as a tag annotation or a category. But nothing in the tests uses them for grouping or filtering, and keeping them would keep the dependency on a list that is not maintained alongside the code. So I am removing the prefix and keeping the sentence. Where the prefix was the start of the comment, I am capitalising the first word that is left. For example, "the My-list share opens…" becomes "The My-list share opens…", and "overflow, Sign out, confirm…" becomes "Overflow, Sign out, confirm…". Some prefixes have extra words after the code, such as "D1 checks:", "D2 check:" and "D2 and D3:". These must go completely, not just lose the code and leave "checks:" behind.

There are a few edge cases. Some tags sit inside multi-line Javadoc blocks, like the A11 merge tests in AccountTest, and only the first line of those blocks changes. Some sentences begin with an identifier or proper noun. Capitalising "Pinterest without a URL…" does not change it. But I need to check that I do not capitalise an identifier that must match code exactly, and none of the current lead words are identifiers. Annotations like @Config(qualifiers = "h2000dp") and the test method names stay as they are.

This is a comment-only change, so behaviour cannot shift. The check is that the suites still compile and pass unchanged under Robolectric. A final search for remaining "A<number>:", "D<number>" or "Jobs " prefixes in comments across the test sources should come back empty. That confirms no file was missed, including the ones outside these three.